The dashboard tab listener is written against names that are unclear and probably do not match the Material Components TabLayout API. It implements TabLayout.c_2, overrides methods called a, b and c that take TabLayout.f_2, and reads the tab's view with tab?.a(). The dashboard tabs should use the library's documented tab-selection listener and callbacks, so the class builds against the real library and the selected, unselected and reselected styling runs when a user switches tabs. The code comments should name the same callbacks.

Today DashboardTabListener takes a DashboardFragment. Its first callback casts the tab's view to a LinearLayout and sets the round_rectangle_with_border_selected background. It then switches on view.id to swap the icon and make the label bold. The second callback sets round_rectangle_with_border and reverses those changes. The third does nothing. The logic looks right. The problem is the supertype and member names: c_2, f_2, a, b, c and a(). They are unclear, and the Material TabLayout almost certainly exposes no such names. So the overrides probably do not resolve and the selection styling never runs. The comments repeat the same letters ("a: tab selected", "paired with the branches in b"), so they mean little to a reader.

My plan is to implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab?. The view comes from tab?.customView. The when blocks, drawables and backgrounds stay as they are, so only the binding to the library changes. I also update the comments to use the real callback names. Keeping the single-letter names with a wrapper or alias would leave the same confusion in place.

Some behavior stays the same. A null tab, or a custom view that is not a LinearLayout, still fails at the cast. An id missing from the second when still gets only the plain border. Related files get the same kind of renaming, such as ProfileImageObserver moving to RxJava's Observer callbacks. I still need to check how DashboardFragment registers this listener. A test should select and then unselect a tab whose custom view is a LinearLayout and assert the background and bold state each time. It should also check that reselecting a tab changes nothing.